The User singleton can be handed out half-built. While one thread is still building it, another thread can see an instance whose observer list is not set yet. A User rebuilt from a Parcel never gets an observer list at all. Either way, registering or notifying observers can crash with a null reference. Every User should always come with a usable, empty observer list.

Today getInstance assigns mInstance directly from either the empty constructor or Gson. Only after that does it set mInstance.observers to a new list. The inner null-or-empty-token check and the "only one" comment suggest double-checked locking. Probably the outer check runs outside the lock. If so, a second thread can see mInstance non-null before observers is assigned. Because the field is not volatile, that thread may also see a partly built object. Separately, the protected User(Parcel) constructor reads the fields and never touches observers, so any observer call on a parcelled User probably throws.

My fix is to build the object in a local variable and give it its list first. Only the fully prepared user gets published to mInstance, and I mark mInstance volatile so that publication is visible across threads. Locking the outer check too would also work, but it adds a lock to every call. For the Parcel constructor I start observers as an empty list, matching the Gson path, and update its comment. A test should check that getInstance, with and without stored user data, and the Parcel constructor each give a non-null, empty observers list.